Several things go wrong while browsing a single shop. The shop's search page suggests keywords from every shop in the mall rather than only this one. Pressing back on the shop's home page, or tapping "继续购物" after placing an order, leaves the app still thinking it is inside the shop. A product's review list that has loaded a second page keeps it when the user comes back to the screen. Choosing "设为默认地址" for a new receiver is not saved. Each of these should behave as a shopper expects, and the single-shop tests should cover them.

The single-shop tests cover search, reviews, the "more" menu, checkout and the receiver form, but they never check any of these problems. The search test expects the shop's keyword list to include fruit and clothing terms alongside 三体 and 红楼梦. For a shop whose search finds 红楼梦（全两册）, it should expect only that shop's keywords, "[三体, 红楼梦]". I am aligning the assertion with what the shop should offer. The filtering itself is done elsewhere.

Shop state lives in UrlConnect.getShopId(). The 掌店 button already sets it back to 0, but the back key on the shop's Index bypasses that path. So I am overriding onKeyDown in that Index. On KEYCODE_BACK it calls UrlConnect.setShopId(0) and then defers to super. In the "more" test, after the favourite check, I send a back KeyEvent to home and assert the shop id is 0.

For "继续购物" I could reset the shop id inside the button's click handler. But any way of returning to the mall's front page means the shopper has left the shop, so it fits better in the mall Index's onResume, which sets the id to 0 on every return. The checkout test currently only reads getNextStartedActivity, so no lifecycle runs and a reset in onResume would never be exercised. I am switching it to next(done), which probably launches the activity. The test then asserts both that it is an Index and that the shop id is 0.

The review list appends a page when the user scrolls to the end, but on resume it keeps what it already has. Coming back from 我来点评's login should start again from the first page. To pin this down I build ProductRatingBrowse for product 302 through an ActivityController so I can drive pause and resume. Then I simulate scrolling with onScroll(pages, 5, 5, 10) followed by onScrollStateChanged to SCROLL_STATE_IDLE. After the answer arrives the list holds 11 rows. After pause().resume() and another wait it should hold 10 again. Each step waits on AppStart::answered, because loading is asynchronous. The product test in the other suite does the same with its own reviews activity.

The receiver-form test already checks that 陈太太's picked address shows up in the order. I am adding a loop over UrlConnect.getAddressList() that asserts 陈太太 has isDefault 1 and every other address has 0. That catches both "not saved" and "two defaults". The receiver name goes in the assertion message so a failure points at the right entry. The existing finally block still removes 陈太太 afterwards.

The new test code needs an import for ProductRatingBrowse. It probably also needs ActivityController, KeyEvent and Intent imports if the file does not already have them. The rest of the suite stays as it is: the rating counts checked earlier in the same test and the favourite navigation are unchanged.